The symbol picker screen does not build. Its category image load is written for the wrong Glide API, and its grid adapter is referred to by a class name that probably does not exist. The art editor needs this picker so users can add symbols, so it must compile and show category images and the symbol grid.

There are two compile errors in SymobleActivity. The blob from the `photo_url` column goes through `Glide.with(this).load(hmm).asBitmap()`. That ordering belongs to the old Glide API. The newer API, which the project probably uses, wants `asBitmap()` before `load(...)`. Its RequestBuilder probably still accepts the chained `override(300, 300)`, `placeholder` and `fitCenter`, but I want to confirm that against the Glide version. The grid code builds `ImageAdapter`, but the adapter class the project has is probably spelled `ImageAdpater`. I'll match the existing class and not rename it, because renaming would touch every other user of it.

Both fixes are small and leave behaviour as it was. The blob still loads into `img_category` at the same size with the same placeholder. The adapter is still set only when `backgrounds` is non-empty. A Robolectric test should open the symbol picker from CreateArt against a fake server. It should check that the grid gets an adapter holding the category's images, and that a pick comes back through Share.bitmap as a sticker.